The main-tabs test harness cannot yet drive the History tab, open a lesson card from a list, or read every row of a list. After login it also just dismisses whatever dialog came last, without knowing what that dialog was. We need tests for the History list, its search, reviewing a finished lesson, and the lesson detail opened from the Home tab. For that, the harness must handle the home-tab welcome notice as a user would, by pressing its Close button. It must also be able to switch bottom tabs, and to pick or list repeated items by their shared id.

Right now, after the login wait, the harness calls closeDialog. That takes ShadowDialog.getLatestDialog() and dismisses it if it is showing. It skips the app's own close path and gives no assurance that the dialog was the expected one. The notice that pops up on the home tab is the "Welcome to Torretix Online" message. The app probably keeps it in a cache, so it shows only once. So I will poll for that text in root() for up to 40 rounds of idle(50). If it appears, I click the R.string.close text as a user would. If it never shows, the harness just continues. With closeDialog gone, nothing else should call it, and the Dialog/ShadowDialog imports probably drop out of its other users.

The new tests need three things. First, tab(title) finds the title text inside the bottom bar R.id.tl_3. It then climbs the parents until it reaches a clickable view, clicks it, and idles. It does this without the instanceof guard that the text-click walk uses, because a tab title always sits inside a clickable tab. Second, all(id) collects every view under root() that matches the id and is currently shown, for example the curriculum name rows. Third, click(id, n) waits until at least n+1 such views exist, then clicks the one at index n. This matters because list rows share one id, and findViewById would always return the first row.

The tests should check that History lists "Daily Conversation" before "Kids English 1". They should check that searching by curriculum narrows the list, and that the first review_view opens the review form. They should also check that the first and second Home cards open the right lesson details.